The analytics calls in the POS screens each name their `EventTracker.view` and `interact` arguments differently. Depending on the screen, the same slot is called `screen`, `page`, `object3Id` or `pageType`, and the object identifier is called `objectName`, `objectId`, `object4Id` or `targetId`. The newsletter settings screen is one of these. Every call site should use one consistent set of argument names for area, page, object type, identifier and mode. That would keep the tracking code readable, make events easy to compare across screens, and let it compile against a single tracker signature.

The mailing-list fragment tracks four events. Its two view events pass `productArea`, `screen`, `objectType` and `objectName`. Its interactions pass `screen` and `action`, and the toggle also passes `targetObject` for the enabled/disabled state and `objectName` for `NEWSLETTER_SIGNUP`. The same concepts are spelled differently in the taxes, Square settings, connect-reader and welcome screens and in inventory. The root of the problem is naming drift against the `EventTracker` parameters, not any wrong values being sent.

I'm standardizing on `productArea`, `productPage`, `objectType`, `objectIdentifier` and `mode`. These read as the actual analytics dimensions. Positional-sounding names like `object3Id`/`object4Type` and vague ones like `screen` or `targetObject` don't. I'm only renaming arguments. Every value stays the same: `SETTINGS_NEWSLETTER` vs `SETTINGS_NEWSLETTER_SELECT`, `PosMode.ENABLED`/`DISABLED` chosen from `isActive`, and the select event that carries no identifier. That way the emitted events don't shift. One thing I notice is that `trackMailingListSelected` uses `SETTINGS_NEWSLETTER_SELECT` as its page, while the selection view uses it as the identifier. I'm leaving that as it is rather than mixing a data change into a rename.

The tracker interface itself, and probably its fakes in tests, have to match these names, so I still need to look at those. The other call sites move in the same pass. The `@HiltViewModel` annotations and the converter and menu renames travelling alongside are separate cleanups. A test should check that each tracking method calls `view` or `interact` with the expected page, object type, identifier and mode. For the toggle, that means checking both `isActive` values.